When the splash dialog's call-to-action points at a referrer link (a link that opens no screen), tapping the button should only remember the referrer for the user. It should not try to open anything. This needs a test that pins the behaviour down so it can't regress.

The splash test currently covers a splash that is shown and then not shown again once seen. It does not cover a splash whose app_url is a referrer link, such as one ending in /referrer/amiga. That kind of link carries data rather than naming a screen. The expected result of tapping the positive button is that "amiga" is stored under "referrer" in the "user" shared preferences and no activity is started. Whether the splash click handling already goes through the same link routing that saves referrers still needs a look. If it does, this is only a test addition.

I'm extending the existing test instead of writing a new one. It reuses the same server setup and startMain flow, and it checks that a new splash id (4) is shown after the earlier one was dismissed. I'll store the setting, start main, and tap BUTTON_POSITIVE. Then I'll assert the saved referrer, and assert that getNextStartedActivity is null, so nothing such as a browser gets launched.